On the connection screen, once the Wi-Fi details are dashed out after losing a connection, a late vendor lookup can still refer to the old access point, because the previous BSSID is remembered. Vendor updates should stop until a new connection is shown. Separately, picking "copy to clipboard" from the menu should be reported as handled, so the menu item behaves consistently.

Right now `bssid` is set by updateInfo and nothing ever resets it. clearInfo sets the SSID, netmask, DNS and other Wi-Fi detail views to a dash but leaves `bssid` holding the old value. updateVendor only checks for null, so a vendor result arriving through `vendorReceiver` after a disconnect probably still acts on an access point that is no longer displayed. The fix is to null `bssid` inside clearInfo itself. Every path that dashes the fields then also forgets the BSSID, and I do not have to track down each caller. I also update the javadoc on the field and on clearInfo so both say clearInfo resets the BSSID. The Wi-Fi status and mobile fields still keep their text.

In onOptionsItemSelected, the copy-to-clipboard case calls showCopyDialog but leaves `handled` untouched. I set it to true there. The external info fragment gets the same treatment for its copy action. A test should dash the fields, deliver a vendor broadcast, and check that the vendor view stays unchanged. It should also assert that the copy menu action returns true.